AlarmServiceUtil leaks resources when something goes wrong. In createAlarm() a failed write leaves the syslog socket open. In loadIniFile() a failed load leaves the properties file stream open. Both should be released on every path, so that repeated failures do not pile up open sockets and file handles.

Right now createAlarm() closes the socket as the last statement of the try block. If outStream.write or cfp.put throws, control jumps to the catch, which rethrows a wrapped Exception, and the socket is never closed. loadIniFile() has the same shape. It opens a FileInputStream, calls cfp.load, and only then closes the stream, so an IOException from load leaks the handle.

For createAlarm() I'm moving the null-checked close into a finally. The socket is declared outside the try, so try-with-resources would mean restructuring its creation, and finally is the smaller edit. One edge case: close() can throw from the finally and mask the wrapped exception, which the method's throws Exception allows. For loadIniFile() the stream is local to the try, so try-with-resources fits cleanly and the existing FileNotFoundException catch stays. A test should make a write or a load fail and confirm the socket or stream ends up closed.